From the more tab, row 4's general item opens the lesson settings summary, and from there "More settings". Closing that page and then backing out should return the learner to the summary, then to the more tab's rows with the bottom bar working. Today that route leaves the screen stack in a wrong state, so the learner cannot get back cleanly and the bar's tabs may not respond.

In SettingsSummaryFragment, the block that sets a listener ends, after that listener, with AppUtils.replaceFragment(getActivity(), this, false). That places the summary fragment again, apparently to redraw it. I think this re-placement is what disturbs the fragment stack: after closing More settings, the summary is put back through a replace rather than simply being uncovered, and the back navigation and bottom bar probably stop lining up with it. What exactly the callback watches still needs a look. Dropping the call seems the smallest fix. The summary is already in place underneath, so closing the page above should just reveal it. Patching the back handling around the replace would work against the stack instead of with it.

Other tests depend on the old behaviour. In HandsFreeTest, after backing out of the filters and the pause screen, the summary now stays on top, so those tests must tap its closeButton before they touch selectAllCheckBox. The new test should follow the whole route, including the summary page at index 35 and row 4's page at index 4. It should then assert that page 0 is a SettingsFragment and that tapping the dashboard tab shows its fragment.